The pet-pairing list fragment on a user's profile is unreliable. After the fragment is recreated by the system, it loses track of which user it belongs to and loads the wrong data. Loading a further page wipes out the earlier pages instead of appending. Once an empty result has shown the placeholder, the list never comes back even when data arrives. Pull-to-refresh can briefly show stale rows. The list should stay correct across recreation, paging and refresh.

Right now `getInstance` stores the user id only in the `UserId` field. When Android recreates the fragment, it uses the no-arg constructor, so `UserId` comes back null and `getList` requests the wrong thing. The fix is to put the id into the arguments Bundle and read it back in `initView`. I keep the field assignment so existing reads still work. In the response callback, `PetDuiListBean` is cleared whenever it is non-empty, so each load-more replaces the earlier pages instead of appending. I clear only when `page == 1`. The empty branch hides `rv_list` and shows `no_dynamic`, but nothing ever reverses that. So when records are present, I set the list visible and hide the placeholder.

I also reset `page` to 1 in `initView` before `getList`. A reused fragment could otherwise start from a stale page number. The refresh handler clears the list without telling `peiDuiPetAdapter`, which risks stale rows or inconsistency crashes while the request is in flight, so I notify the adapter there. One case is still open: an empty later page would hide the list even though earlier records exist. That needs a look. A test should check three things: the id survives recreation, page 2 appends to page 1, and a non-empty load after an empty one shows the list again.